When the home screen's first product load fails, for example because the server is unreachable, the loading dialog should close and the empty-state text should appear rather than leaving the user stuck behind a spinner. Later, once the server is back, resuming the screen should fill the product grid. Closing the home screen before the product list arrives must also be harmless instead of crashing.

The current home test stops the server, builds Main2Activity all the way through setup, sleeps, and only checks that the loading dialog is still showing before restarting the server and resuming. That treats a dialog stuck open after a failed first load as correct, and it never checks whether the empty text appears while offline. I want the test to say the opposite. The dialog is shown after create and start. After resume the request fails, the dialog should go away, and tv_empty should be VISIBLE. Then starting the server and calling pause and resume should fill gv_auction past its two header items, with the dialog closed. Splitting the lifecycle into create().start(), then resume(), lets me assert the dialog before the request can finish, with no fixed sleeps.

The app code probably needs its failure path in the product load to dismiss the dialog and show the empty view. It also needs to drop late answers once the activity is gone. For that second part I add a test that uses the shared closeBeforeTheAnswer helper with the "GetCommodities" request, the same pattern other screens get for their own requests. Which lifecycle hook cancels or ignores the pending call still needs a look in Main2Activity.